The shared helper class c.b.k.h_2 and its inner methods have cryptic names (i_2.p1, r1, w0, S, Y0, i1, q0, j1). At every call site, such as the Chinese-locale date formatting in DateChangeListener, nobody can tell what is being checked. The helpers should have descriptive names so callers read clearly and comments no longer have to explain what each call does.

In DateChangeListener, two places choose between a "年月日" date format and a slash-separated one by calling h_2.i_2.p1(activity). From MainActivity.speak, where a failing p1 check falls back to the touch sound, p1 is a check for whether the current language is Chinese. So I point the import at c.b.k.AppHelpers and rename that call to isChinese. The rename applies across the project: r1 becomes allNotEmpty, w0 becomes dpToPx, S becomes saveRecord, i1 and Y0 become currentDate and currentTime, q0 becomes getAssetProperty, and j1 becomes getVersionName.

I am renaming the helpers rather than writing local wrappers in each caller, because local wrappers would leave the class itself unreadable. The behaviour stays the same, so the date arithmetic here does not change. Comments that mention h_2.i_2 elsewhere need rewording too. Every remaining reference to h_2 has to be updated or the build breaks, and I still need to search the files I haven't touched. A test should confirm that a Chinese locale still produces the "年月日" format and other locales produce the slash format.